The continuation type used by suspending calls across the codebase is named getEncodingForAudioObjectType. That name is unrelated to audio encoding and misleads anyone reading callbacks in repositories, DAOs, channels and flows. The type should carry a name that says what it is, and every signature, cast and import should use that name consistently.

In ContinuationResumer, the resume path checks whether the state is an isOffloadedPlaybackSupported. If it is not, it casts this.delegate to getEncodingForAudioObjectType and resumes it with the wrapped value. If it is, it casts the same way, pulls out the Throwable and resumes with a failure. The only problem is the type name. The rename to AppContinuation is mechanical, so both casts change and the branching and resume logic stay exactly as they are. I'm renaming the type rather than adding an alias or wrapper. A wrapper would leave two names for one concept and mean extra casts at every boundary.

Many other files have to move together, in both Java and Kotlin. These include the interfaces' hasNext and await, BillingClientKotlinKt's load, the DAO's fetchMyUserIdx, the continuation subclasses' constructors and the flow collectors. Explicit imports of o.getEncodingForAudioObjectType go away, since the type lives in the same package. Some parameter names still read getencodingforaudioobjecttype. They compile fine and can be tidied up later. A build of the whole module is the real check. A test should confirm that resuming with a normal state delivers the value and that resuming with a failure state delivers the Throwable, just as before.